The recommended-automation edit screen compares the automation's condition type against the bare literal 1 in two places to decide whether it is a click-triggered automation. This magic number is hard to read and can drift from the project's shared definitions. The checks should use the project's named condition-type value for the click type, with behavior unchanged.

In LDWSRecommendAutoEditActivity, mConditionType comes from AutoManager.getInstance().getCurConditionType(). initVariables() hides mRlEffectTime when it equals 1. initData() also checks it against 1 before calling initImageItemBean(), initAddHomeBean() and the local-versus-cloud execution setup. Both checks encode "this is a click/manual automation" as a raw literal. Nothing in this file says what 1 means, and if the value lives in a shared place elsewhere, the two can drift apart. I want a named value in the project's common Constant class, so I'll reference Constant.CONDITION_TYPE_CLICK and add the import. I still need to check whether Constant already defines it with value 1; if not, I add it there with that value.

This is a pure readability change. The comparison stays an int equality, so the effective-time row and the click-specific data setup behave exactly as before, as long as the constant is 1. A reasonable test sets the current condition type to the click value and checks that mRlEffectTime is gone and the image and add-home items are built. It then checks that another type leaves the row visible. Other places that compare condition types to 1 probably deserve the same treatment, but I'll look before touching them.